The topic comment screens (party, help, vote and common topics) call a shared helper class through one-letter names such as `M.a`, `M.b`, `M.c`, `M.h` and `M.i`. Some of these names are heavily overloaded: the same letter formats a label, builds a count string, converts a text size or picks an icon, depending only on the arguments. That makes the fragments very hard to read and review, and easy to get wrong. I want every helper and its class to have a name that says what it does. Behaviour on screen must stay exactly as it is.

In `TopicPartyCommentsFragment`, the card setup goes through `M` for almost everything. `M.a(mApplication, type, imageUrl)` gives the title. `M.i(type)` gives the icon. `M.b(mApplication, view, text, 0, 5)` fills the time, estimate, pay and cost rows, and the remarks row uses the same call with 0, 3. `M.a(mApplication, radius, rank)` builds the pay text, `M.a(mApplication, button, isOwner, upCount, inTopic)` sets up the join button, and `M.b(mApplication, count, R.plurals...)` produces the six tab labels. The sibling fragments use the same class the same way. The help fragment also uses `M.h`, `M.c`, a three-argument `M.a` that returns a label resource id (or -1), and `M.b(mApplication, 24f)` for the emoji size. The vote fragment uses a five-argument `M.a` that highlights the last four characters of a string.

The real problem is the overloading. `M.a` alone has at least five unrelated meanings, and `M.b` has three. Which one runs depends on Java overload resolution over argument types. A reader has to work that out at every call site, and the first question in any review is which `a` this is. Comments like "The cost row is shown only for rank 1" describe the caller's logic but not what the helper does with the row.

I am doing a straight rename of the class and each method, not adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every helper, and new code could keep reaching for `M.b`. The class becomes `AppHelpers`. Each overload gets its own name: `activityTitle`, `activityTopicIcon`, `helpTopicIcon`, `setLabelValueText`, `paymentText`, `showJoinButton`, `countText`, `setBoldNameText`, `topicLabelIcon`, `spToPx` and `setHighlightedText`. I keep the package `android.support.v4.a` as it is, so this stays a pure rename and only the import line changes in each caller. Moving the class can be a separate step.

The risk in splitting overloads is mapping a call to the wrong new name. The pay line is the trap: it nests `M.a(mApplication, radius, rank)` inside `M.b(...)`. The outer call must become `setLabelValueText` and the inner one `paymentText`, not `activityTitle`, even though both are three-argument `a`s taking the context first. Where a `countText` call passes a plurals id in one fragment and a plain string id in another, that was already one method, so it keeps one name. Whether the helper really handles both kinds of id properly still needs a look, but that is outside this change. Arguments, ranges (0 to 5, 0 to 3, 2 to the length, the last four characters) and the -1 "no label" result all stay exactly as they are.

Every caller has to move together, or the build breaks. That means the party, help, vote and common comment fragments, and probably other fragments and adapters that import `M` too. I will search the whole project for the old import and for any remaining `M.` calls before I finish. The helper class itself has to carry the new names, with bodies unchanged.

Tests should show that nothing changes in behaviour. The project must compile with no remaining references to `M`. If there are UI or unit tests for these fragments, they should still render the same count labels, hide the remarks row for empty content and hide the cost row when the rank is not 1. A small unit test on `countText` and `paymentText` with fixed inputs would catch any overload mapped to the wrong name.